On the video detail screen, a stream response that arrives without a url makes the player try to open the literal text "null". A failed stream request also passes silently with no error shown. A missing url should leave the current stream untouched, and failures should reach the user like elsewhere.

Right now the success callback in getRstp hands setSource the result of toString() on data?.data?.url. When the url is null, that produces the string "null", and the view tries to play it as a source. The onFail override is empty, so a failed request gives no feedback at all. The loading finish callback still pairs with showLoading, so the spinner itself is probably fine.

I want to call setSource only when a url is actually present, using a let on the nullable chain. I prefer that to passing an empty string, because an empty source could still reset the player, and skipping the call keeps the current stream as it is. For onFail I use handelError(e), the same handling I'm adding to the other presenters with empty onFail bodies.

A test should check three things. A null url, a null data and a null outer response never call setSource. A real url is passed through unchanged. A failure reaches handelError.